Golf balls that are not part of any game should behave like ordinary objects anyone can play with. A player who is not in a game should be able to hit a loose ball, sending it flat along the direction he is looking, and to sneak-use it to pick it back up as an item. A ball that belongs to someone else's game must stay protected: a stranger's hit should leave it still, and his sneak-use should do nothing. This lets players knock stray balls around freely without being able to spoil a game in progress.

How a ball reacts depends on who touches it. A ball that was spawned and never claimed counts as loose. A ball that went through GolfBall.claim with an owner's UUID and name counts as a game ball. I need to confirm in the entity's hit and interact handling how the current code treats a player who is not in a game. My guess is that the hit logic is built around the game's swing and does not cleanly tell a loose ball apart from one claimed by someone else. I also need to check what a sneaking interact does today. Ownership should be the single thing that decides both cases: if the ball is unclaimed, the stranger may act; if it belongs to a game that is not his, he is refused.

For a stranger's hit on a loose ball, I take the player's look vector, drop the vertical part, normalise it, and scale it to 0.72. I then give it a small lift of 0.02 on y. Using a fixed flat impulse means the result does not depend on the player's pitch, so the outcome is predictable. A refused hit must leave the ball's motion at exactly zero. For the sneak-use, interact returns SUCCESS on a loose ball, removes the entity and gives the player one golf_ball item. On a claimed ball it returns PASS and leaves the entity in place.

The test puts a stranger near 30200, 64, 0 facing yaw -60. It sets a loose ball and a claimed ball a few blocks away, hits both, and compares the exact Vec3 values. It then sneak-interacts with both balls and checks which ones are removed. Finally it counts golf_ball stacks across the whole inventory and expects exactly one, which relies on the golferPlayer helper probably not handing out a ball already.